The template download code in TextTemplateFragment imports HttpRequest and FileCallback from a package path the other download helpers no longer use. It also reads the downloaded file through an unclear accessor. It should use the shared HTTP wrapper package and the readable response API, so that the callers stay consistent and keep compiling.

Right now TextTemplateFragment pulls HttpRequest and FileCallback from net.http.client. In both FileCallback.onSuccess handlers it gets the downloaded archive with response.a(). The first handler calls it twice, once for zipFile and once for the path it passes to ZipExtractor.extractAll. The other download helpers are moving to response.body(), and DownloadDialogHelper and HomeFrameFragment are moving to lib.net.http and lib.net.http.callback, while StickerFragment moves to com.lzy.okgo. In DownloadDialogHelper the success check becomes isSuccessful(), replacing g(). If this fragment keeps the old package, it probably stops compiling once the old client goes away. I could add an adapter that keeps the old names, but that would keep the unclear names alive, so I'll switch the imports and the accessors directly.

The rest of the handler logic stays as it is: where the file lands, how it is extracted, and what happens on error. In the first handler, calling body() twice still returns the same file, so the behavior does not change. I still need to look at the remaining files that use the old packages. A test should check that a template zip downloads and extracts into templateJson.